The IMEI history adapter no longer fits the rest of the app. It expects its host to be an unclear type `b_2` instead of an ordinary AppCompat activity. It reads the row position through an unclear call `j()`. It imports the row binding from a package the other screens have moved away from, and it logs through `DebugLog.INSTANCE` while other callers now use `DebugLog.instance`. The main screen needs to create this adapter and show the lookup history. The adapter should build and behave as before, with the divider hidden under the last row and device blinking intact.

Today `ImeiAdapter` keeps its host as a public field and constructor parameter of type `b_2`, and returns that type from `getContext()`. It takes `ImeiListItemBinding` from the bare `databinding` package. `blinkDevice` logs through `DebugLog.INSTANCE`. Inside the view holder's bind, the row position comes from `j()`. That position does two jobs. It decides whether to replace or append the row's entry in `selectedItems`. It also hides `viewDivider2` (visibility 8) when the row is the last item, and shows it (0) otherwise.

None of these names line up with the code around the adapter any more. `DeviceListAdapter` now takes an `AppCompatActivity` and uses `getAdapterPosition()`. `DeviceDetailActivity` and `SuccessLogger` call `DebugLog.instance`. Bindings are being pulled from `app.databinding`. The main activity imports `app.devices.ImeiAdapter` and will hand it an activity. So the adapter has to follow the same conventions or the project will not compile together.

I will make the context type `AppCompatActivity` in all three places: the field, the constructor and `getContext()`. I could pick a narrower base such as the project's own `BaseActivity`, but that would tie the adapter to one screen family. `DeviceListAdapter` already settled on `AppCompatActivity`, so matching it keeps the two adapters interchangeable in how they are built. I will switch the row binding import to `app.databinding.ImeiListItemBinding` and rename the logging calls to `DebugLog.instance`.

For the position I will use `getAdapterPosition()`, again to match `DeviceListAdapter`. `getBindingAdapterPosition()` is the newer API, but mixing the two across sibling adapters for no behavioural gain is not worth it here. `getAdapterPosition()` can return `NO_POSITION` (-1) when the holder is not bound or layout is pending. If bind ran in that state, `size() > -1` would be true and `set(-1, …)` would throw. Bind normally runs from `onBindViewHolder`, where the position is valid, so I keep the existing logic rather than adding a guard that changes behaviour. The comparison with `getItems().size() - 1` for the divider stays as it is.

The `DeleteDialogBinding` import still points at the bare `databinding` package. I am leaving it alone, but it still needs a look to confirm that class really lives there and has not moved with the others. The other `DebugLog` call sites across the project probably need the same rename. The main activity needs to construct the adapter with itself as the context.

A test should pin down three things. Binding rows in order fills `selectedItems` one entry per row, and rebinding an existing position replaces the entry instead of growing the list. The divider is gone only on the last row and visible on every other row. `blinkDevice` finds and animates the rows whose stored entity has the same IMEI as its argument. A simple construction check with an `AppCompatActivity` confirms that `getContext()` returns that same instance.